The login test, like other UI tests, hard-codes the stub server's error text ("code error") in its toast assertion. If the stub server's wording changes, these tests break or drift out of step. The expected error message should come from one shared source of truth that the server and the tests both use.

Today the login test checks that a failed login shows the toast "code error". It also checks that the access token stays empty and the activity does not finish. That literal has to match whatever message the stub backend returns, but nothing ties the two together. The same kind of copy-pasted literal shows up in several suites: "mobile already in use", "already handled", "not found". So any rewording on the server side means hunting through every test.

I plan to expose these messages as public constants on the stub BackendServer. Its code should probably use them when building error responses too. The tests will then assert against BackendServer.CODE_ERROR and its siblings. The alternative, copying them into app string resources, is wrong: these are server texts shown verbatim, not localised UI strings like R.string.code_error, which MyInfoTest still checks separately. The login test needs only the import and the swapped assertion. The token and isFinishing checks stay the same. The MeTab version assertion gets a different treatment: it reads versionName from the package info and formats it with R.string.version_code instead of the fixed "Version 1.1.8".